The save continuation still resumes by calling owner.saveLocation. The suspend function it has to re-enter is LocaleTranslationUseCase.translateWithFallback. It should resume that function, so the locale-aware fallback translation can suspend and finish with its Result. Right now the Java call and the Kotlin declaration do not match.

Today SaveContinuation.invokeSuspend stores the incoming result and sets the high bit of label. It then calls owner.saveLocation(null, null, null, this) and passes COROUTINE_SUSPENDED through unwrapped. A finished value gets wrapped in Result. The real suspend function it belongs to is translateWithFallback on LocaleTranslationUseCase. A Kotlin suspend function that returns Result is name-mangled on the JVM, so a plain call from Java would not line up with it. The use case is therefore getting @JvmName("translateWithFallback") so its JVM name stays stable, and the continuation should call that exact name. The alternative is to leave saveLocation in place and adapt it on the Kotlin side. That would keep a second name for the same operation, so I'd rather point the continuation straight at translateWithFallback.

The arguments stay three nulls plus this, and the suspension check and the Result wrapping stay unchanged. The class Javadoc needs to name the new function. The sibling continuations are being retargeted the same way (translate, fetchLocalizedInfo), and the Result import is moving to dg.Result in other files. I still need to check which Result this file imports. A test should drive the continuation through a suspension and then a resume. It should confirm that the marker comes back unwrapped and that the final value arrives wrapped.